The scan-based detector still returns its results as a separate module-matrix type, builds its quad from the old model package, and takes the old region object. The shared detector contract is moving to a single representation: detectors receive the detection result directly and return bit matrices that use the same grid quad and list types as the rest of the pipeline. This detector has to follow that contract so it compiles against the new base class and so its output goes into decoding with no extra conversion step or duplicate matrix type to keep in step.

Today ScanDetector.detect takes a DetectionRegion and wraps region.getCorners() in a Quad from the model package. It counts modules between the top-left and bottom-right corners and collects results in an ItemList from the collections package. buildMatrix reads a list of rows of 0/1 values, creates a ModuleMatrix sized to rows.size(), and calls markModule(row, column) on every cell equal to 1. The abstract Detector is changing its signature to return ItemList<BitMatrix> from detect(DetectionResult, TerminationCheck). Until this class matches it will not compile, and every subclass has to move together.

I will change the types in place instead of keeping ModuleMatrix inside the class and converting at the end. PatternDetector already builds BitMatrix candidates and then copies them into ModuleMatrix. That copy is the kind of step this migration removes, so adding an adapter here would bring it back. BitMatrix has a single-size constructor that fits the square grid built here, and set(row, column) takes the place of markModule(row, column). Quad now comes from grid2 and ItemList from dn, the same as in the other detectors.

Two details need a check. First, the argument order of BitMatrix.set. If it takes (x, y) and not (row, column), the matrix comes out transposed, and that would break decoding without any error. Second, the Quad construction. It still wraps region.getCorners(), and other detectors treat DetectionResult.getCorners() as already returning a grid2 Quad. So grid2.Quad needs a constructor that accepts one, and I have to confirm it does. The size comes from rows.size(), while the inner loop runs over each row's own length. I want the new matrix to handle those bounds the way the old one did, so that the new type alone does not change behaviour.

Callers that consume detect() also have to switch from ModuleMatrix to BitMatrix, and they probably live outside this file. A test should feed a small synthetic grid through this detector. It should check that the matrix is square at the expected size, that exactly the 1-cells are set in the correct orientation, and that all other cells stay clear.